On the likes list screen, paging has two problems. If loading more likes fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. The title also shows only the size of the latest page. For example, 20 users on page 1 and 5 on page 2 show "获得5个喜欢". A failed load should be retried on the next load-more, and the title should show the running total of likes loaded.

In GreatListActivity the load-more listener increments `page` before calling `getDynamicGreatList()`. Neither `onCodeError` nor `onFailure` undoes that; they only call `refreshLayoutFinish()`. So after a failed request, `page` already points past the page that never arrived. In `onSuccess` the title is set from `tBaseReponse.getResult().size()` before the list is cleared or appended. That count covers only the current response. I roll `page` back in both error callbacks, guarded by `page > 1`. That keeps a failed first load or pull-to-refresh from pushing it to 0. Undoing the increment where the failure shows up is simpler than moving the increment into `onSuccess`. Moving it would mean touching the listener flow and the `page == 1` clear logic. The same rollback is going into the other paged screens, so this keeps them consistent.

For the title, I set it after `userInfoBeanList.clear()` and `addAll`, and read `userInfoBeanList.size()`. A refresh (page 1) then resets the count and later pages add to it. The title is still only updated when the response is non-empty, so an empty later page leaves the last total in place. The comment in the load-more listener needs rewording to match.

A test should check that a failure on page 2 makes the next load-more request page 2 again. It should check that a failure on page 1 leaves `page` at 1, and that pages of 20 and then 5 show "获得25个喜欢".